The badges-awarded dialog loses its badges when Android recreates it, for example after a rotation or after the process is restored. The dialog then comes back with no badges to show, or it fails outright. The badges the user just earned should still be there once the dialog is recreated.

Right now setBadges only stores the list in a field on BadgesAwardedDialog. When the framework destroys and rebuilds the fragment, it uses the no-argument constructor and never calls setBadges again. The field is null after that, so whatever the dialog builds from badges has nothing to work with. The fragment arguments Bundle is one thing the framework carries across recreation, so I'll write the list into it inside setBadges under a "badges" key. onCreate will read the list back, right after setStyle.

I'd rather not use onSaveInstanceState here, because the arguments also cover the case where the dialog is rebuilt before it was ever shown. Putting the list in as a Serializable needs a cast. That only works if the concrete List is serializable, such as an ArrayList, and if Badge is Serializable too. I still need to check Badge.

onCreate will now call getArguments() without a null check. So every caller has to go through setBadges before the dialog is shown, and I should confirm they all do.

A test should recreate the dialog and check that the same badges are still displayed afterwards.